The account merge utility in the service desk code carries several leftovers that make it noisier than it needs to be and trigger compiler warnings. There is a raw `ArrayList` construction, raw `Iterator` use with casts on every row fetched, a redundant cast on foreign key column names, and a few single-use local variables. None of these change behaviour, but they produce unchecked warnings and clutter a class that already has tricky transaction logic. The class should compile cleanly without those warnings and read more directly. Merge behaviour, the results reported to callers, and error handling must stay exactly as they are.

The class holds a `cacheTables` list built from a raw `new ArrayList()`, which gives an unchecked conversion warning when assigned to `List<String>`. The fix is the diamond form. Nothing about how the list is cleared or added to changes. It is still cleared at the start of each merge and still gets table names like "GlobalPersonalize".

Rows are read from a `DataObject` through `getRows` in three places: the unique-column duplicate walk over the child criteria, the id collection helper, and the `AccountMergeDetails` scan. Each one uses a raw `Iterator` and casts `it.next()` to `Row`. I'm typing these as `Iterator<Row>` and dropping the casts. This is only valid if `getRows` really returns an iterator whose elements are `Row`. If its declared return type is raw, the assignment still compiles but with an unchecked warning, so I need to check that signature before I count the warnings as gone. The same goes for `fk.getFkColumns().get(0)`. I'm removing the `(String)` cast, which only compiles if `getFkColumns()` is declared to return `List<String>` or similar. I need to check that too, or the build breaks.

A few locals exist only to be used once. In the unauthorized branch, an `Exception` variable holds `new SDPAPIException(4002)` just before it goes into `mergeDetailsMap` under "exception". I'm inlining it, so the map still receives the same kind of object with the same code. The same applies to the `key` variable in the theme-settings loop. The array element still gets "theme_settings__" plus the child id.

The one change that needs real thought is `finalMergeDetailsMap`. It was an explicit final alias so the anonymous `SDTxHandler.Transaction` could capture the map. Since Java 8, an anonymous class can capture any effectively final local or parameter. So I can pass `mergeDetailsMap` directly, but only if it is never reassigned anywhere in that method. If any branch reassigns it, the code stops compiling. I'll check the method body before relying on this. Both the transactional path and the non-transactional `else` path should use the same reference, so that the catch block and the caller see whatever `merge` wrote. Before, the alias and the original pointed to the same map, so nothing observable changes.

I'm leaving the `merge_inside_transaction` handling, the success and failure strings, and the exception-to-failure conversion in the catch block untouched. I'm not adding generics beyond the spots listed above, and I'm not rewriting loops as streams. The goal is fewer warnings with identical behaviour, and bigger rewrites would make review harder.

For tests, the existing merge tests should pass unchanged. The points worth pinning are these. A non-SDAdmin user still gets the "sdp.api.unauthorized" message and an `SDPAPIException` under "exception". A merge run inside a new transaction and one run in the caller's transaction both fill the same map the caller passed in. Theme setting keys are deleted using the "theme_settings__" prefix. A clean compile with lint enabled confirms the unchecked warnings in this class are gone.